CardListViewModel, like several sibling view models, still extends the androidx ViewModel and takes a plain kotlinx CoroutineScope as its scope owner. It also builds its read-only state through kotlinx FlowKt. This leaves it out of step with the project's own view-model base and coroutine-scope owner type, and it keeps direct dependencies on androidx and kotlinx coroutines that the rest of the module is moving away from. It should be brought onto the project's base class, scope-owner type and flow helper, with behaviour unchanged.

Today CardListViewModel extends androidx.lifecycle.ViewModel. Its constructor takes a CoroutineScope named scopeOwner and passes it to super. The read-only state is made with FlowKt.asStateFlow over the MutableStateFlow built by LoadStates3.wrap. After that, a session coroutine is launched on the view-model scope through CoroutineLauncher3.launch$default. The sibling view models (BackNavigationViewModel, ReceiptViewModel, ApelsinCardViewModel) are being moved the same way onto CloseableViewModel and CoroutineScopeOwner, so this class needs to match them.

The plan has four parts. Switch the superclass to CloseableViewModel. Change the scopeOwner parameter type to CoroutineScopeOwner, still handed to super. Replace FlowKt.asStateFlow with the MediaUtils counterpart. Then drop the now-unused imports of ViewModel, FlowKt and CoroutineScope. The siblings use MediaUtils.wrapEmitter for the same job. Here I'll use MediaUtils.asStateFlow, which I expect to give the same read-only view, but I still need to confirm that it exists and returns a type compatible with the state field. The launch call already goes through CoroutineLauncher3 and getViewModelScope(this), so it stays as is. I still need to check that getViewModelScope works with a CloseableViewModel receiver. If it does, the scope is still cancelled with the view model.

Changing the constructor's parameter type breaks every caller that passes a CoroutineScope, so factories and DI bindings that build CardListViewModel need a look. A test should pin down a few things. The initial state should be the empty FavoriteBannersState. Writes to stateFlow should show up through state. The session coroutine should start during construction and be cancelled when the view model is cleared.